The network callback interface in com.sina.weibotab has awkward names. INetworkCallback has onSuccess, onException and isValidate, and the interface is not really network-specific. It should be renamed to a clearer, general callback contract with clearer method names, and every implementer should be updated so the project still compiles.

ReportHelper implements INetworkCallback through three overrides. isValidate returns the isValidate field. onException dismisses the popup window for ID_REPORT. onSuccess also handles ID_REPORT. Many other helpers implement the same interface in the same way, including PortraitPopupWindowHelper, WidgetImageHelper, TopicPopupWindowHelper, DraftManager, LocationManager and AtPopupWindowHelper. The interface itself is being renamed to Callback, with onResult, onError and isEnabled. So every implementer has to change its import, its implements clause and its method names in the same step, or the @Override annotations fail to compile.

I am keeping the bodies and the private isValidate field exactly as they are. Renaming the field is a separate concern and would widen the change. LocationManager has no @Override annotations, but a missed rename there would still fail to compile, because it would leave Callback's methods unimplemented. I still need to check it, along with every caller that invokes the old method names. A build is the real test. Beyond that, it is worth checking that a report still dismisses the popup on both the result path and the error path.